The book read view sends all of its background work (loading the previous, current and next pages, preparing chapters, caching a chapter) to the shared thread pool manager using the bare number 4. Nobody reading the code can tell which pool that is or why it was chosen. If the pool numbering in the manager ever changes, these calls would quietly run on the wrong pool. I want these calls to name the pool they target, using the manager's own pool naming, so the intent is clear. The threading behaviour must stay exactly as it is today.

Right now every asynchronous job in this view is started with `ThreadPoolManager.getInstance(4).execute(...)`. That covers the runnables that re-check `drawCache` and the `prevPage`, `currentPage` or `nextPage` chapter before loading, the block that records `System.currentTimeMillis()` while computing a chapter, the one that reports to a `callback`, and `cacheChapter`, which calls `prepareChapter`. They all share one literal that identifies the pool, and nothing near the call explains what 4 means.

The real issue is the coupling. The choice of executor lives in the manager. This class only copies its current number. If the manager renumbers or adds pool types, these calls keep compiling and simply run on a different executor, which could change how many page loads run at once or their order. The manager probably already exposes named type constants, and `TYPE_REPORT` is the one that should match index 4. Before I swap anything I need to open the manager and confirm that `TYPE_REPORT` really resolves to 4. If it doesn't, this stops being a readability cleanup and becomes a behaviour change.

I could declare a private constant in this view, or wrap the call in a small helper here. Both would keep the number inside this class and duplicate a mapping the manager already owns. Referencing the manager's constant directly keeps one source of truth. It also leaves each call site visibly the same shape, so the replacement is mechanical and easy to review. The name "REPORT" reads oddly for page-rendering work. I'm not renaming it, because that touches the manager and its other users and belongs in a separate discussion. For now I only point this file at the existing constant.

Every occurrence in the file has to change together. Leaving even one `getInstance(4)` behind would defeat the purpose, and would hide a divergence if the constant's value later moves. Nothing else in this class depends on the literal. The runnables' bodies and the early-return null checks before the page-loading `execute` calls stay untouched. Other classes may also call `getInstance(4)` and would want the same treatment, but that still needs a look and isn't required for this file to be correct.

A test should lock in that nothing observable changes. The simplest useful check is an assertion that `ThreadPoolManager.TYPE_REPORT` equals 4, so a future renumbering is caught on purpose rather than by accident. Beyond that, I'd want a check that the page loads and `cacheChapter` still hand their work to the same executor instance that `getInstance(4)` returned before, for example by comparing the instances. A search of the file for `getInstance(` followed by a digit should come back empty.